Composable slot lambdas throughout the app are built through several ad-hoc ComposableLambdaFactory helpers that live in different packages. The wanted outcome is that every keyed content lambda is created through the standard Compose runtime API, so all call sites behave consistently and are easy to maintain.

Today ChooseCityLayoutContent builds its cityTitle and cityList slots with ComposableLambdaFactory.create, passing a fixed key, the composer and the content object. The same pattern appears elsewhere, but through factories from different packages (lambdas, composables, composelambda), and some call sites use a create method while others use composableLambda. That inconsistency is the problem. I am replacing every call with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the key, true for tracking, the content, the composer, and 54 as its changed bitmask. I prefer this to consolidating the custom factories into one, because the runtime function is the standard way to create keyed, remembered lambdas.

The keys must not change. The comment says they must match the trace keys inside CityTitleContent and CityListContent. The H() call still closes the colour-lookup group, and that group is untouched. Every file that imports one of these factories has to switch over. Whether the factory classes can then be deleted still needs a look. A test should confirm that the title and list slots still render and keep their remembered state across recompositions.